When a new inbox message arrives while the scammed-reviewing verify-photo screen is open, the received-message indicator doesn't reliably show. The conversation lookup runs in the background, and the indicator code then runs on that background thread, including its own lifecycle-bound save. The indicator should appear and work correctly on the UI thread after every new message, without blocking the main thread.

Right now onEvent for InboxMessageCreatedEvent wraps ConversationLoader in Single.fromCallable and subscribes on SchedulerProvider.io(). It binds the result to the lifecycle until ON_DESTROY with AutoDispose and delivers it to showReceivedMessageIndicator, with IndicatorErrorConsumer handling failures. There is no observeOn, so the success callback runs on the io thread. showReceivedMessageIndicator touches views and starts its own lifecycle-bound save. That save probably can't subscribe off the main thread, because the AndroidLifecycleScopeProvider checks expect the main thread. The errors likely go to IndicatorErrorConsumer or crash.

The fix is to keep the load on io and add observeOn(AndroidSchedulers.mainThread()) before the AutoDispose step. Both the result and the error then arrive on the main thread. I prefer this to moving subscribeOn to the main thread, because that would run the database lookup on the UI thread. I also prefer it to wrapping the body of showReceivedMessageIndicator in runOnUiThread, because that would leave the threading hidden inside the callback. The subscription is still disposed at ON_DESTROY, so a callback that is already queued after destroy should be dropped. A test should post an event, let the io scheduler run, and assert that the indicator code executes on the main looper.